The flag on the enquiry dialog is called `isSubmiting`. It is misspelled, and it means the opposite of what it says. It is true only after an enquiry has completed, not while one is being submitted. Rename it so readers of the dismiss logic understand it correctly.

Right now EnquiryTask clears `dialog.isSubmiting` in its setup, alongside building the request parameters and creating the progress dialog. It sets the flag back to true in onPostExecute, before dismissing the progress dialog and nulling `dialog.enquiryTask`. StopAdDismissListener skips the stop-ad call when the flag is true. So the flag really records "an enquiry finished", and its own comment says so. The name suggests the opposite, which invites someone to "fix" the logic the wrong way. I'm keeping the boolean and its semantics exactly as they are and only renaming it to `enquiryFinished`. Inverting the meaning would force me to flip every condition.

The field declaration in AdEnquiryDialog, both assignments in EnquiryTask, and the check and comment in StopAdDismissListener all need to change together. Any other reference needs a search. This is behaviour-neutral. A test should confirm that dismissing after onPostExecute skips the stop call, and that dismissing before completion still makes it.